Every screen that sets up the image previewer positions its page indicator with the bare number 81. Readers can't tell it means bottom-center. That makes the setting hard to check or change consistently. The indicator position should be expressed readably across all these activities, with the same on-screen placement.

Right now each activity builds its viewer with ImageViewer.newInstance().indexPos(81).imageData(list). Only one screen carries a comment explaining that the indicator sits at the bottom center. The value 81 is 0x50 | 0x01, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. So writing it as that OR expression produces the identical int and changes no behavior. I prefer the platform Gravity constants over a new shared constant. indexPos takes a gravity-style int, so the framework names document intent exactly, and I add nothing of my own.

Here I need to import android.view.Gravity. The same edit goes into the other activities that build the viewer the same way. Where a file already imports Gravity, only the call changes. A test could assert that the indicator's layout gravity is still 81 after construction. In practice, opening a preview and confirming the indicator still sits bottom-center is enough.